The language screen sometimes highlights the wrong row. The selected row comes from a hard-coded mapping of language codes to positions, so it is wrong whenever a code is unmapped or the list order changes. The highlighted row should always match the language the user actually saved.

Today the activity reads the saved code from LanguageSettings.getLanguage and turns it into selectedIndex through a chain of TextUtils.equals checks. For example, "en" maps to 1, and anything unmatched, including null, falls back to row 0. That only works while every index matches the order of LanguageSettings.languageList. Any code the chain does not cover lands on row 0, and any reordering of the list silently shifts the highlight. After languages.addAll, each entry's select flag is set from selectedIndex.

Each entry already carries a "type" field, so I want to scan languages after the addAll and, when an entry's "type" equals the saved code, use that entry's position as selectedIndex. I keep the existing chain and let this scan override it, so behaviour only changes where a row actually matches. A null language probably matches no row, assuming every entry has a type, so the row 0 fallback still applies. If two entries shared a type, the last one would win. The comment above the mapping needs to say that the lookup can override it. A test should check that each saved code highlights the row whose "type" matches, and that an unknown or null code still falls back to row 0.